The admin header menu in the contacts screen has two problems. First, the admin-list request keeps running after the header leaves the window, and its result can still change views that are no longer shown. Second, the callback handed to the header during setup is never kept, so the header's callbacks, such as the refresh notification, probably never reach the caller. The wanted behaviour is that loading stops when the header is detached and, if it had not finished, runs again when the header is reattached. The caller's callback should also be honoured.

Right now `loadAdmins` adds an io-to-main-thread subscription to `disposables`, and nothing ever clears it. The view has no attach or detach hooks, so a detached header still gets `onNext` and changes its child views. Separately, the setup method stores `orgId`, `deptId` and `adminFilter` but never assigns `callback`. The field therefore stays null, and whatever in the handlers relies on it probably does nothing or fails.

I will clear `disposables` in `onDetachedFromWindow`. I use `clear()` and not `dispose()`, because a disposed `CompositeDisposable` immediately disposes anything added later, and that would break every later load. Clearing on its own would lose a load that was cut off, so I keep the last `isEdu` in a nullable `Boolean pendingEdu`. It is set when a load starts and reset to null in both `onComplete` and `onError`. In `onAttachedToWindow`, I reload only if `pendingEdu` is non-null and `disposables.size()` is 0. The size check avoids starting a second request when a live subscription was never cleared. Errors still just leave the header as it was, but they no longer trigger a retry on every reattach. A load that finished may leave its disposable in the composite, which is harmless because `pendingEdu` is then null. The second fix is to assign `this.callback = callback` in the setup method.

Tests should cover four cases. Detaching mid-load and then reattaching should issue exactly one new `getAdminList` call with the same edu flag. Detaching and reattaching after a load completes or fails should issue no new call. No view updates should happen while the header is detached. The callback passed at setup should be the one that gets invoked.